The generated startup task that finalizes the HTTP router uses local names that say nothing about what they hold. The root router is called `$func_mainRouter`, two of the filters are `$func_filter_$1` and `$func_filter_$2`, and the shutdown configuration is `$func_config_$1`. When reading this task next to its neighbours, where routes, handlers and configs now get descriptive names, it is hard to tell which handler is which or what the numbered config refers to. The names should describe their roles. The task's behaviour, the keys it reads, priorities and call order must not change.

Right now the task reads the root router from "proxykey72" and the framework router from "proxykey139", and mounts the second under "/q/" on the first. It builds a list of three `Filters.SimpleFilter` objects with priorities 200, 100 and 300, taking their handlers from "proxykey15", "proxykey17" and "proxykey47". It then passes a `ShutdownConfig`, along with the graceful shutdown filter stored under "proxykey141", to `finalizeRouter`. All of this works. The problem is only readability. The numbered names (`_$1`, `_$2`) and the generic `mainRouter` force a reader to trace context keys to understand the wiring. The sibling tasks for opening the socket, initializing the router and building Hibernate suppliers are getting the same treatment, so this one would stand out if left alone.

I rename `$func_mainRouter` to `$func_httpRouter`, because it is the HTTP root router that "/q/" is mounted on and that is later passed to `finalizeRouter`. I rename `$func_config_$1` to `$func_shutdownConfig`, which matches its type, `io.quarkus.runtime.shutdown.ShutdownConfig`. For the filters, the handler behind "proxykey15" at priority 200 is probably the authentication step, and the one behind "proxykey17" at priority 100 is probably the permission check. I name them `$func_authenticationFilter` and `$func_permissionCheckFilter`. Before committing to those names, I still need to confirm what is stored under those two keys. A wrong descriptive name is worse than a numbered one.

I leave `$func_filter_$3`, fed from "proxykey47" at priority 300, as it is. I cannot yet say what role that handler plays, and I would rather not guess a name for it. The other locals (`$func_frameworkRouter`, `$func_filters`, `$func_liveReloadConfig`, `$func_watchedFilePaths`) already read clearly and stay untouched. The alternative would be to rename everything uniformly, such as filter1/filter2/filter3 or something prefix-based. That adds no information, so I keep to role-based names where the role is known.

These are pure local renames, so every use has to follow. That covers the two setter calls and the `add` for each filter, the first argument to `mountFrameworkRouter`, and the `ShutdownConfig` argument in the `finalizeRouter` call, which must stay in the same position, just before the `Executor` from "proxykey53". The context keys, the list capacity of 3, the priorities 200/100/300, the insertion order, the "/q/" prefix and the `Optional.empty()` for watched paths all remain as they are. No new name may collide with an existing local, and `$func_shutdownConfig` and `$func_httpRouter` do not.

Since behaviour should be identical, a test should check the effects rather than the names. The "proxykey139" router ends up mounted under "/q/" on the "proxykey72" router. The filter list still holds three filters with priorities 200, 100 and 300, tied to the handlers from "proxykey15", "proxykey17" and "proxykey47" respectively. `finalizeRouter` still receives the graceful shutdown filter from "proxykey141" and the shutdown configuration in their existing argument positions. A plain compile plus the existing startup tests for the HTTP layer probably covers most of this.